When another episode or another player is playing, this episode screen drops back to the idle look with its slider and time reset to zero. The listener loses the spot they had reached in this episode. A saved position can also show cut short when it is larger than the slider's current maximum. The idle screen should show the episode's saved position, intact, across all the episode screens.

The broadcast receiver only applies a state change when the player type is 2, the playlist and item exist, the playlist's current index equals trackIndex, and the item matches the current item. Any other broadcast calls resetSeekBar, shows Play and stops the blink. That leaves the slider and time at zero, even though audioCacheService.getDownloadProgress already holds a saved position for this file. I want that branch to reset first and then restore the saved position for getCurrentFilename(). The reset still clears the old state, and a saved position of 0 or less keeps the zeroed look. For the restore I plan to reuse the code path that reads the download progress by file and skips a null seek bar, probably the helper further down the class, rather than add new reading logic to the receiver.

The second problem is that a SeekBar clamps setProgress to its max. Before the real duration arrives, the max can be smaller than the saved position. So at every spot that sets a saved position, I grow the max to the position when it is smaller, and never shrink it. The other episode activities each have their own copy of this receiver and resume code, so they need the same treatment. Tests should check that a broadcast for a different track shows this track's saved time, and that a position above the current max displays in full.